Some spots in the Element class are harder to read than they need to be. The three rectangle getters copy their result into a throwaway local before returning it. The Javadoc on getTransitionTime speaks of a "type-6 edit" rather than saying what the edit is. setAutoEdited takes a parameter with an "m" member-style prefix. The bitmap animation loop stores an end frame in a variable called endTime. I want these tidied so names and comments say what they mean, with no change in behaviour.

Right now getEndRect, getRefRect and getStartRect each build a new RectF from their four frame coordinates, assign it to a local r, and return r. The local adds nothing, so I'll return the new RectF directly. The values stay the same, and so does the fact that each call gets a fresh RectF that callers can change without touching the element's fields. The same needless-local pattern is in the makeToast helper in VEApp, so I'm fixing that one too to keep the two consistent.

The other edits are about naming. The getTransitionTime comment mentions "type-6", which means nothing unless you already know how edit types are numbered. I'll say "transition edit" instead, since that is what the method's name describes. setAutoEdited calls its parameter mAutoEdited, which looks like a member field. Renaming it to autoEdited matches the field, and because the assignment already uses this.autoEdited, the field is still what gets set. In the bitmap animation loop, the value from getEndFrameWithinElement is a frame number, but it sits in a variable called endTime next to startframe. That invites someone to mix it with the millisecond values from getStartTime a few lines below. Renaming it to endframe makes duration read as plain frame arithmetic. The shift calculation and everything after it stay as they are.

None of this should change behaviour, so I don't need new tests. The existing ones should pass unchanged. If there's a test for the rectangle getters, it's worth checking that two calls still return different objects with the same coordinates.